The timesheet index screen decides whether to show the "timesheet deleted" message by checking the detail page's result against a hard-coded 1234. If the detail page's delete result code ever differs, the message silently stops appearing. Both screens should agree on one shared value.

In TimesheetIndexActivity, the activity-result callback returns early when the result is null. It then compares result.resultCode against the literal 1234, and on a match calls makeBarSuccess with the timesheet_deleted string. The comment says this code comes from the detail page after a delete. Nothing ties that literal to the detail page itself, so the two sides can drift apart without any error. Probably the detail activity, TimeSheetDetailPixelActivity, already exposes RESULT_KEY_SUCCESS_DELETE_TIMESHEET as its delete result code. I still need to confirm that it exists and that setResult uses it.

I'll import TimeSheetDetailPixelActivity and compare against that constant rather than define a new one here. A second copy would bring back the same drift risk. The null check and the snackbar stay as they are. A test should pin down that finishing the detail page with that constant shows the deleted message, and that other result codes do not.